The child adapter for rating reasons looks up the plus and minus icon views in each row and never uses them, and it keeps an import that serves only those lookups. This is dead code that adds clutter and lint warnings. The goal is to remove it so the binding reads cleanly, without changing what a row shows or how it behaves.

In RatingChildAdapter's convert, each row loads the photo, sets tv_reasonName, looks up iv_jia and iv_jian as ImageView locals, and then sets tv_score from getNew_score(). Nothing ever reads those two ImageView locals. Presses on those icons are probably handled elsewhere, since RatingAdapter's click code switches on the view id (R.id.iv_jian among others) and reads the score back from tv_score. I drop the two lookups and the ImageView import, which nothing else in this file appears to use. I leave the tv_score binding alone, because it shows the edited score and keeps an edit when a row is rebound.

The same cleanup goes into the sibling files: the unused tv_record lookup in RatingAdapter, the unused fl_content layout in LetterAdapter, and a few one-use temporaries folded inline. None of this should change behaviour. The check is that the project compiles and that a rating row still shows the reason name and new_score.